The FPV camera screen needs to save photos and recordings somewhere the album can find them, but the app-wide helper class has no place that defines where the album's images and videos live. Other screens also need a shared way to ask two things: whether the chosen kit can be driven, and whether the main menu is the screen on top. Please give the app one agreed location for album photos and videos, plus these two checks, so screens stop duplicating the logic.

Global holds the app-wide values: the build variant, screen metrics and the bitmap LruCache. The new FPV fragment saves IMG_<time>.jpg photos and VID_<time>.avi recordings with a matching .jpg cover, and the album has to read the same files. So the location belongs in Global, not in either screen. I'll add getImageDir and getVideoDir. Each returns "image" or "video" under Utils.getContext().getExternalFilesDir(null) and creates the folder with mkdirs when it is missing. Using the app's external files dir probably avoids a storage permission. One edge case: getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) ends up relative, so callers' writes would likely fail. Those failures should be handled where files are written, on the worker thread.

I also need two small checks that other screens can call. isSupportControl reads the "IsSupportControl" boolean that is stored in SpUtils along with the kit. isNotHomeMenu looks at the last entry in MyApplication's activityList. I match on the simple class name "CHAllMenuActivity" as a string so that Global doesn't import the UI layer. The trade-off is that a rename would silently break this check. An empty list counts as "not home". Tests should confirm that both directories are created on first call and reused afterwards. They should also cover the empty and top-of-stack cases of isNotHomeMenu.